The poster share screen blurs the video cover to make its background. When the cover is a decoded, immutable bitmap, the blur can fail or act on the cover itself instead of making a new image. Blurring should always give back a separate bitmap and leave the cover untouched, so the poster renders reliably whatever the source bitmap is.

In BlurUtil, both blur paths start from Bitmap.createScaledBitmap and then write into the result. The box blur uses the scaled bitmap directly as its output, and the RenderScript path builds an Allocation from it. createScaledBitmap can hand back the original instance when the target size matches, and what it returns is not always mutable. With a decoded, immutable cover, writing into that bitmap either throws or writes into the caller's cover. In boxBlurBitmap I copy to a mutable ARGB_8888 bitmap only when the scaled result is the original or is not mutable. Otherwise I keep the scaled bitmap, which avoids an extra allocation in the common case. On the RenderScript path, which runs for radius <= 6 on newer SDKs, I copy to mutable ARGB_8888 every time, so the allocation always has a mutable, known-format target.

The test builds an immutable 8x8 cover with Bitmap.createBitmap from an int array. It calls blurBitmap with radius 15, which is above the RenderScript limit of 6, so this probably exercises the box blur path. It then checks that the result is not the same instance as the cover, which also confirms the call completes without throwing.